In RemoteWarningsView, updateButtonPanel takes two AlphaAnimation parameters with generic names that do not say which is the fade-out and which is the fade-in. Callers and readers must study the body to tell them apart, so they can easily pass them in the wrong order. The parameter names should make the roles obvious.

updateButtonPanel works out a visibility from scrolledToEnd. Reaching the end hides the panel, and any other position shows it. When that visibility differs from the current visibility of binding.remoteWarningBtnAnimatedPanel, it sets the new visibility and starts an animation. The first AlphaAnimation plays when scrolledToEnd is true and the second when it is false. The doc comment already says the fade-out comes first and the fade-in second, but the names alphaAnimation and alphaAnimation2 carry none of that.

I'm renaming them to alphaOutAnimation and alphaInAnimation, taking the roles straight from the branch each one sits in. The parameter order stays the same, so callers need no edits and behaviour is unchanged. Splitting the method or adding a wrapper type would be more than a readability fix needs. I still need to check that callers really pass the fade-out animation first. No new test is needed, but an existing test that scrolls to the end and back should still see the panel hide and show with the right animations.